ZFileLogger reads its show-log flag through the terse accessor `z()` from com.zp.z_file.content. Callers should read the file-picker config through the descriptive accessor `getZFileConfig()` instead, so the logger stays consistent with the library's config access. The per-call toggling of logging must keep working as before.

Today, print in ZFileLogger checks z().showLog on every call before it logs anything. A null message falls back to "msg is Null", and an unknown type logs nothing. The only coupling to the config is the import of z and that single call. I want the logger to use getZFileConfig() instead. I could keep z() as an alias in the content package, but that leaves two names for one thing. So I switch both the import and the call site, and probably drop or deprecate z() wherever it is defined. That needs a look, because other callers may still use it.

Behaviour must not change. The flag is still read per call, so flipping showLog at runtime takes effect on the next log line. The KDoc also mentions z(), so I reword it to name getZFileConfig(). A test should confirm two things. With showLog false, nothing is logged. With it true, a null msg logs the hint text.